The goods screens in the module do not line up with the shared base-activity and view-model API, or with the rich-text and router libraries. The photo frame details screen declares its base-class type arguments in the wrong order and returns a plain view model from its factory. It also calls view-model and rich-text methods whose names are unclear and likely unresolved. As a result, the module fails to build or relies on unclear calls. The screen should build against the real library APIs and keep its current behaviour: loading the details, rendering the HTML introduction, and exchanging an item after confirmation.

Right now `PhotoFrameDetailsActivity` extends `MyBaseVmActivity<GoodsDetailsBinding, PhotoFrameDetailsViewModel>`, and `createViewModel()` returns a bare `BaseViewModel`. It reads data through `getCachedViewModel().getDetailsData()` and triggers loading with `getCachedViewModel().loadDetails(goodsId)`. The exchange result comes from `exchangeViewModel.getExchangeResult()`. The HTML introduction is rendered with `RichText.b(...).a(binding.tvIntroduce)`. The meaning of those single-letter names is unclear. `OrderDetailsActivity` has the same problems: reversed type arguments, a `BaseViewModel` return type, and a router call through `com.alibaba.android.arouter.d.a_2.a().a(...)`.

The cause is probably that the base activity's type parameters are ordered view model first, then binding. Putting the binding first makes the typed accessors resolve to the wrong types. So I swap the arguments to `MyBaseVmActivity<PhotoFrameDetailsViewModel, GoodsDetailsBinding>` and narrow `createViewModel()` to return `PhotoFrameDetailsViewModel`. That matches what `newViewModel()` hands back and lets the compiler check it. I switch the accessors to `getCurrentViewModel()` and the generic `getLiveData()` on both view models. I expect that the base view model exposes one typed live data; I still need to confirm that against the base class. Casting the cached model, or adding per-screen getters, would leave the generic contract unused, so I do not take that route. For rich text I use the documented `RichText.fromHtml(...).into(...)`. In `OrderDetailsActivity` I use `ARouter.getInstance().build(...).navigation()`.

The behaviour stays the same. The details observer still calls `showDetails`. The load is still skipped when `goodsId` is empty, and the views keep their layout defaults. The button is still greyed and disabled only when `is_exchange == 1`. The exchange view model is still created once, so repeated exchanges do not register duplicate observers. Any exchange result, even null, still navigates to my_exchange and closes the dialog. Null data in `showDetails` should be handled exactly as before.

Other pieces move alongside this. There are per-feature `CallbackHolder` interfaces and repositories such as `PhotoFrameDetailsRepository` and `ExchangeRepository`. There is also a hand-written `GoodsDetailsBinding` with the ids the activity uses. The view models probably need to post repository results into their live data, and I need to check that they do. A test should cover four things: an empty `goodsId` issues no request; a details bean with `is_exchange` of 1 disables the exchange button; the introduction HTML reaches `tvIntroduce`; and a null exchange result still navigates away.